The student task screens get their layouts and view IDs from the `Resources2` holder (`Resources2.LayoutResources` and `Resources2.IdResources`) and not from the normal Android `R` class. This class-record detail screen should use the standard generated resources in `com.almevel.template.R`, the same as the other student task screens. That way it builds and resolves IDs like the rest of the app.

In `StudentClassRecordDetailActivity`, `onCreate` passes `Resources2.LayoutResources.activity_student_class_record_detail` to `setContentView`. `initViews` looks up the top view and the list view through `Resources2.IdResources.student_record_detail_top_view` and `student_record_detail_listview`. These are the only uses of `Resources2` in this file. I replace the import with `com.almevel.template.R` and switch each reference to `R.layout` or `R.id` under the same name. I don't keep the indirection or rename anything. The names stay identical, so the inflated layout and the views found should be the same, assuming the `R` entries carry those names. I still need to confirm that.

Other activities are moving the same way: the task test screen, the game task screen, the screenshot writer, the consolidate screen and the class record list. Some of them also get ARouter `@Route` annotations. This detail screen only needs the resource switch. After all of that, `Resources2` is probably unused and could go, but I'll check the remaining references first. A test should open the detail screen and confirm that the layout inflates and both views are non-null. This file's comment notes that the id can be null when it is started with an empty id, and that case should still be handled.